The online search reducer is meant to record whether filters are currently applied, but it writes to a flag name that nothing else reads, so the applied-filter state stays stale. Fix it, and make the reducer usable elsewhere in the module, such as from tests.

Today `ViewStateReducer` first triggers `model.performSearch` when the model's current state has `isClearedFilters` set. It then copies the state, setting `hasAppliedFilters` from `appliedFilters`, resetting `isChangedFilter`, and computing `isClearedFilters` from `state.isAppliedFilter`. So the flag it writes and the flag the cleared check reads have different names. `isAppliedFilter` is never refreshed from `appliedFilters`, and `hasAppliedFilters` probably isn't a real property of `OnlineSearchViewState` at all. I write `isAppliedFilter` in the copy and change the comment to match, rather than adding a second flag that duplicates it. The class is also `private`, which keeps it out of reach of other files. `internal` lets tests and the view model build it without exposing it outside the module.

Within the same `copy` call, `isClearedFilters` still reads the incoming state's `isAppliedFilter`, not the new value. Tests should confirm that a null or empty `appliedFilters` gives `isAppliedFilter` false and a non-empty list gives true. They should also check that `isChangedFilter` always ends up false and that `isClearedFilters` is true only when all four input flags hold. Other references to `hasAppliedFilters` across the project still need a look and a rename.